The report bottom sheet's state class is still called FlowEvents. That name says nothing about what the class is, and it drifts away from the ReportBottomSheetScreen composable that consumes it. Rename it to ReportBottomSheetViewModel across the codebase, and keep every caller and recomposer compiling and behaving the same.

ParamsRecomposer keeps the sheet in a field typed FlowEvents and takes a FlowEvents in its constructor, next to a modifier, two Function0 callbacks and the changed/extra flags. Once the class is renamed, both the field and the constructor parameter have to take ReportBottomSheetViewModel. Otherwise this Java class stops compiling. I leave the field name `sheet` and the other fields and parameters as they are, so the recomposition path that passes the sheet through stays the same.

The same edit is needed elsewhere. DispatchRecomposer's cast before calling ReportBottomSheetScreen, ActionRunner, and PostActionRunner all change to the new type. The Kotlin files can import the new name with an `as FlowEvents` alias, which keeps their local code short. Two of them still have to switch to the unified ReportCorrectionType together with select and setScreen. A test should check that the sheet composes with the same view model instance that was passed in.